Callers such as ControlThread and ParameterCommand drive device-specific controls through single-letter methods like q, h, o, b and d, or through misleading names like setMode, setValue and setNdClear. Because of this, nobody can tell what a call does, and overloads such as h(boolean) and h(long) get mixed up. The camera service interface should expose these controls under readable names, so that devices without a given control simply ignore it.

Today the camera service interface has nothing for tracking cancel, AF assist, AF transition speed, subject shift sensitivity, focus and iris position, ND preset/variable, the ND enabled flag, focus toggle, rewind/forward and the other controls listed. Callers reach concrete classes through names that say nothing. ControlThread calls h for both AF assist and transition speed, and b for both focus position and ND preset. RemoteCameraManager has setMode and setValue, which really set base sensitivity and gain/ISO. I add these controls to the interface as default no-op methods, and a boolean-returning deleteClip that defaults to false. A device implements only what it supports, and the others compile unchanged. That is better than forcing every implementation to stub each one.

The implementations and ControlThread, ParameterCommand and RemoteCameraManager all need their calls and method names updated to match, with @Override where they now implement the interface. The setEnabledFlag Javadoc says true means manual, and ParameterCommand passes ndCleared into it. That mapping probably needs a look. Tests should pin down that each ControlThread message type reaches its named method. They should also check that an unsupported device ignores calls and that deleteClip returns false.